Effects outside the voxel fire code reach into VoxelFire (and Ink.FIRE) for the shared glow render type, cube render type and texture. The shared voxel drawing resources should live in one shared home. Then fire-independent effects stop depending on the fire class, and the fire code can be reworked on its own.

Right now AnimeImpact's render hook queues its ink strokes with PenStrokes.STROKE. It queues its glow pass through FxRender.afterTerrain with VoxelFire.GLOW as the render type. Elsewhere, GazeFx, ForbiddenAreaFx, BlockFx and CounterDomainFx draw with Ink.FIRE, and PenStrokes builds its render types from VoxelFire.TEX. That ties unrelated effects to the fire class. I'm moving these shared render resources into a new VoxDraw class in the fx.voxel package, with GLOW, CUBES and TEX on it. Each caller switches to the new constant. I'm not adding a forwarding alias on VoxelFire, because that would keep the coupling.

In this file the fix is one import plus swapping VoxelFire.GLOW for VoxDraw.GLOW in the glow pass. The stroke pass and renderGlow itself stay as they are. VoxelAura's panel drawing also needs to submit to VoxDraw.CUBES and VoxDraw.GLOW. A render test should check that AnimeImpact's glow pass still ends up in the same blended glow pipeline with the same texture as before.